The disabled-version test in StartTest reads the app's message dialog by hand and only waits for some dialog to exist, not for one that is showing and carries the message text. This makes it fragile. It should wait for a real message dialog and read its text the same way the other screen tests do.

Right now the disabled-version test in StartTest waits until ShadowDialog.getLatestDialog() is non-null. It then casts dialog.findViewById(R.id.infoTextView) to a TextView and reads the text. The wait ignores whether the dialog is showing and whether it holds an infoTextView at all. If some other dialog, such as a progress dialog, appears first, the lookup can return null and reading its text fails. NewsTest has a slightly better wait that also checks isShowing, but it still repeats the same cast. The exam tests I'm writing need this pattern too.

I'll put infoDialog() and infoText(dialog) in AppTestSupport. infoDialog() waits until the latest dialog is non-null, showing, and has an infoTextView. StartTest and NewsTest will then call these helpers. The existing assertions stay the same: the "当前版本已经停用，请下载最新的版本！" text and the isCancelable check. The test should fail only on the message itself, not on a race with which dialog appears first.